ReportSocketHandler does not compile against the current shared libraries. Its log lines end with a nested line-separator constant, written as `Constants.LineSeparators.NEW_LINE`, which no longer resolves. Its ActiveX URF stream writes the page count, page numbers and compressed page lengths as 4-byte fields through an int-to-bytes helper in `Utility`, and that call no longer fits either. The handler should build again and use the same line-separator constant and 4-byte integer encoding that the other request handlers in the service are moving to. Log text and the binary stream layout seen by clients must not change.

ReportSocketHandler builds multi-line debug and info log entries in a StringBuffer. It appends `Constants.LineSeparators.NEW_LINE` between segments and then passes the buffer to `serviceLogger.info`. This happens in the PAGE, SVG response, TOTALPAGE and ACTIVEXURF paths, on both the start and end banners and on the error and exception branches. Separately, the ACTIVEXURF response writes binary framing to `output`. First it writes the total page count. Then, for each page, it writes the page number and the length of the gzipped content in `gzm`, and each of these is written as four bytes from `Utility.intToBytes`.

The sibling handlers are moving to one shared constant. In ReportRequestHandler and EFormRequestHandler the line separator becomes `ReportConstants.LINE_SEPARATOR` from `report2`, and JrfSender, which implements `report2.ReportConstants`, uses `LINE_SEPARATOR` directly. Those files had each used a different old constant: `Constants.LineSeparators.LINE_SEPARATOR`, `Constants.LineSeparators.lineSeparator` and `LogConstants.Constants.SEPARATOR`. That suggests the nested `Constants.LineSeparators` holder was never consistent and is being dropped. I will import `report2.ReportConstants` and replace every `Constants.LineSeparators.NEW_LINE` reference in this file. I reference the constant by its qualified name rather than implementing the interface, which matches what ReportRequestHandler does in the same package.

For the integer framing, JrfSender now writes its total byte count with `BigEndianBytes.toBytes`, and ReportRequestHandler imports the same class. I will use `BigEndianBytes.toBytes` for the three URF writes: `pagecount`, the loop index `i`, and `(int) actuallen`. The name says big-endian. The client reads these fields as raw 4-byte integers, so I need to confirm that `Utility.intToBytes` produced big-endian output, or client parsing will break. I also need to confirm that `BigEndianBytes.toBytes` returns an array of at least four bytes, because each call site still writes offset 0, length 4. The `(int)` cast on `actuallen` stays as it is. The new helper probably takes an int like the old one did, though I should check its signature.

`Utility` stays imported. This change only touches the int-to-bytes calls, and the file probably still uses `Utility` for other work. If nothing else refers to it, the compiler or IDE will flag the unused import and I can decide then. The rest of the logging logic is unchanged: the `logEnabled` and `isDebug` guards, the message text and the `serviceLogger.format` prefixes.

On edge cases, the separator's value matters for log readability. If `ReportConstants.LINE_SEPARATOR` is the platform line separator while the old `NEW_LINE` was a fixed `\n`, log output on Windows hosts would change slightly, so I should check both definitions. The integer encoding matters more. A page count of 0 still writes four bytes before the loop, which starts at `i = 1`. A page whose `actuallen` is 0 writes its number and a zero length, then skips the content write because of the `actuallen > 0` check. Both cases depend only on the four-byte encoding staying the same.

A test should pin the URF framing. It should feed a known page count and page contents through the ACTIVEXURF path, capture `output`, and check the byte sequence. That means the first four bytes give the count most-significant-byte first, and each page contributes its number and then its length in the same order, followed by exactly that many bytes. A small unit test on `BigEndianBytes.toBytes` with values such as 0, 1, 256 and a negative int would catch an ordering mismatch directly. For logging, a test with logging enabled should check that the banner and TYPE lines are separated by `ReportConstants.LINE_SEPARATOR`.